When the remote config fetch returns a value for the key that isn't valid JSON for the config model, parsing throws, and the app breaks instead of carrying on. A malformed remote value should be handled like an empty one: leave the cached config in place and keep going, so a bad publish from the console doesn't break users.

Right now, after a successful fetch, the code reads the string for the key and hands it straight to Gson's fromJson for RemoteConfigModel. An empty string makes Gson return null, and the existing null check already routes that to the cached config without overwriting it. A string that isn't JSON, or whose JSON doesn't match the model, makes Gson throw JsonSyntaxException. Nothing in this callback catches it, so it escapes, and probably neither onRemoteConfigSuccess nor the fallback path ever runs.

I want the malformed case to take the same path as the empty one. So I'll wrap just the fromJson call, catch JsonSyntaxException, and yield null. That reuses the existing null branch instead of duplicating the fallback logic in a catch block. I'll catch only that type, not every Exception, so unrelated bugs still show up. The comment needs updating to cover both cases. A test should check that garbage input leaves the stored preference unchanged and ends in the fallback path. It should also check that valid JSON still gets stored and reported as success.